When the blocker ad timer finishes after the hosting activity has been destroyed, it still tries to show the next queued ad. That work cannot run on a dead activity, and the pending ad can be lost. The ad should stay queued and be shown later.

Today the timer's finish path takes the manager's pendingAds list, returns early only if the list is empty, and otherwise goes on to show the ad. That later work probably runs through BuildersKt in the activity's LifecycleOwnerKt scope, since both are imported. Once the activity is destroyed, its lifecycle scope is cancelled. Any coroutine launched there either never runs or gets cut off partway, so the queued ad may be consumed without ever appearing. The timer is a CountDownTimer, so its finish callback can fire after destruction.

My fix is to check activity.getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and return before going on to show the ad. I put it after the empty-list check so the existing early return stays first. I don't cancel the timer or clear the queue, because leaving pendingAds intact is the point: a later activity can pick the ad up. Whether something actually re-triggers showing afterwards still needs a look.

A test should finish the timer against a destroyed activity and assert that pendingAds keeps its entry and nothing is launched. A second test should show that a live activity still proceeds as before.